The advertising-id fetch in AdvertisingIdFetcher is kicked off through a chain of unclear single-letter calls such as r.b.b_2.a(...).b(...). Nobody can tell which scheduler the task runs on or whether it is ever subscribed. The code should read as ordinary RxJava. It should still run the lookup once, off the main thread.

Today startFetch checks fetchStarted and then passes an AdvertisingIdTask to r.b.b_2.a. It chains .b and .a with r.b.a0.b_2.b() as arguments and ends with a bare .a(). Afterwards it sets the flag. From the names alone I can't be sure what each call means, and that is the problem. I read it as wrapping a callable in a Completable, setting subscribeOn and observeOn to the same background scheduler, and subscribing. The lookup goes through AdvertisingIdClient, which may block on IOException and Play Services paths, so it has to stay off the main thread. I'm writing it as Completable.fromCallable(...) with subscribeOn and observeOn both on Schedulers.io(), then subscribe(), and adding the io.reactivex imports. That is the same pattern I'm using for the push-update completables in MainActivity and FCMPushListenerService, so the project stays consistent.

The fetchStarted guard stays as it is. It uses a separate get and later set rather than compareAndSet, so two threads racing in could both start the task. This cleanup leaves that alone. AdvertisingIdTask probably has to satisfy fromCallable, and that still needs a check. A test should confirm that calling startFetch twice runs the task only once, and that the task never runs on the calling thread.